When you click Image or Data in a plot view, the save dialog should offer a sensible default file name: "showit.jpg" for the JPEG snapshot and "showit.txt" for the text export. That means exactly one extension, matching the chosen format. It should offer that name every time the dialog opens, even if a different file was picked last time. Today the proposed name is not reliably right, and the tests never check it. A wrong default means users have to correct the name by hand, and the saved file can end up with a confusing name.

Right now `saveImage` and the data export in `View` each ask `FileOutput.sharedDialog` for a dialog. They pass a filter, a title, and a default name that already includes the extension, "showit.jpg" or "showit.txt". The filter already says which extension applies. So the extension is stated twice, and the dialog's name handling probably combines the two, most likely by adding the filter's extension to the base name. I still need to confirm in `FileOutput` exactly how the proposed name is built, so that the base name plus the filter gives exactly one suffix.

My fix is to pass only the base name, "showit", from both call sites, and let the filter decide the extension. The other option would be to keep the full names and have the dialog strip any suffix it finds. I prefer the first: each caller describes a format once, and no string parsing is needed. The dialog is shared and reused, so I also need to make sure the proposed name is set again each time it opens. It should not carry over a file the user picked earlier.

The test helper `save` in `FileOutputTest` gets a new `proposed` argument. Inside the answering thread, it records `chooser.getSelectedFile().getName()` before replacing the selection, and after the click it asserts that the recorded name equals the expected one. The image test expects "showit.jpg" and the data test expects "showit.txt". The data test clicks Data twice, and the first click saves to "data.txt". The second check therefore pins down that the shared dialog proposes "showit.txt" again, not the file chosen before. That is exactly the reuse case I'm worried about.